The Hajj and Umrah menu click handler opens the subscription bottom sheet through fragment-manager calls with unclear short names (d0, D). The call should read plainly so it can be maintained. Repeated taps still must not stack sheets.

In HajjAndUmrahMenuClickListener, the subscription case sets the bundle on subscriptionBottomSheet. It then checks activity.d0().D("SubscriptionBottomSheet") for null and only shows the sheet when nothing is found. The comment says D is a tag lookup that uses the same tag passed to show. So the code is right, but the names hide that. I am replacing them with getSupportFragmentManager() and findFragmentByTag. These are the standard AppCompatActivity and FragmentManager calls, and the other classes changing alongside use the same names. Keeping the guard-then-show shape means the behaviour does not change.

The one invariant is the tag. The lookup string and the string passed to show must stay the same "SubscriptionBottomSheet". Otherwise the guard never matches and sheets stack. BackClickListener uses the same tag and gets the same change, so the two stay consistent. A test should tap twice quickly and confirm only one fragment exists under that tag.